The classes behind the "watch an ad" and "subscribe" buttons in the fast-service upsell dialog are named FragmentAction and FragmentActionTwo. Those names say nothing about what they do, so readers of the overlay toggle listener and its comments have to open each class to tell which button does what. The classes should get names that describe their role, and every reference, including the explanatory comment, should be updated. The dialog's behaviour must stay exactly as it is.

In the overlay toggle listener, once the fast-service toggle is forced back off, the code builds an upsell dialog. It creates FragmentAction(frag, 3) and FragmentActionTwo(frag, 4) as the sub-actions. After create(), it passes them into DialogActionListener2 for the watch button and ActionClickListener for the subscribe button. The comment above that wiring explains which action goes with which button, but only by the opaque class names. Nothing is wrong at runtime. The only problem is that the names carry no meaning, and "Two" suggests a variant of the first class rather than a separate action.

I am renaming the classes in app.download to WatchAdClickListener and SubscribeClickListener. I am not adding a comment beside the old names, because the names themselves are what every caller sees. The constructor arguments (frag, 3) and (frag, 4) stay as they are, and so do the wrapping listeners, DismissClickListener, and FragmentDismissAction. This is purely a rename. The class files, and any other places that import or instantiate them, have to change along with this listener. I still need to search the project for other uses, including reflection or string lookups, which a rename would not catch. A test, if there is one, only needs to check that the watch and subscribe buttons still trigger the same actions and still dismiss the dialog as before. Beyond that, a clean compile is the main check.